When the user leaves the main clock screen while a round is counting down, the countdown keeps running in the background. It keeps updating a screen that no longer exists and plays tick and gong sounds. Closing the screen should stop the running countdown.

MainActivity starts its `timer` when Start is pressed and acquires a wake lock. Nothing ties the ticker's lifetime to the activity, so once the activity is destroyed the ticker probably keeps firing callbacks into a dead screen and plays its sounds. The fix I'm choosing is to override `onDestroy`, call `timer.stop()`, then call `super.onDestroy()`. I'm not stopping in `onPause` or `onStop`, because the user may briefly cover the screen and expect the game clock to keep going. Destruction is the point where nothing can show or use the count anymore. The override needs a comment saying why the stop is there.

The test builds the activity with Robolectric and presses `btnStart`. It drives pause, stop and destroy, advances 1300 ms, and asserts the display still reads "1:00". That checks that no tick landed after destruction. I still need to check that `timer.stop()` is harmless when the timer never started, since destroy can happen without a Start press.